The chat client misbehaves in several error and edge cases. When an account disconnects, its contacts sometimes stay in the contact list, and an empty hint can pop up. Opening a conversation can skip a chatroom that should be closed, or crash on a room with no participants. The incoming-links count can fail on missing or deleted entries. A malformed received image breaks the whole message view. A failed connection and a finished session can leave stale connection and worker state behind. Each case should degrade gracefully, not crash or leave the screen out of date.

In the account-disconnect branch, the code that strips the account's contacts from Contact2.getAll() and refreshes "@contacts" sits inside the inner block with the hint. So the contacts are only cleaned up when that block runs. I'll move the removal and refreshScreen out to the level of the disconnect handling, so they always run. MainCanvas.showHint is then called only when p.footer is non-null and non-empty, so a blank hint is never shown.

The loop that finds a conversation for a contact calls g.getParticipant(0) on a chatroom without checking participantCount(). A room with nobody in it would fail there, so I add that check first. The other problem is that closeConversation(g) removes g from conversations while the loop keeps going with its old index and bound. The next room moves down into slot i and gets skipped. When conversations.size() has dropped below n after the close, I lower both n and i so the next room is looked at. I check the size instead of always decrementing, because closeConversation may not always remove the entry. The ChatroomsTest case, where a second room opened while an IM conversation follows the first room takes its place, should cover this.

Smaller guards come next. When counting incoming links, childAt(j) may return null or a link that Link.find no longer knows, so both are skipped before the flags are read. When decoding received images, Image.createImage throws IllegalArgumentException on bad bytes. I start from ImageCache.crossImage and keep it when decoding fails, so the message still renders and shows a failed image.

In the connection loop, connected is set to false before disconnect() is called. disconnect() probably depends on that flag to close what was opened, so I call disconnect() first and clear the flag after. worker = null is only reached inside the inner block. It moves next to pendingRequest = null and sessionRunning = false so it is cleared however the loop ends. That way a later session can start a fresh worker. A test could cut the connection and then check that reconnect works.